JobsViewModel depends on opaque helpers: its jobs field is typed with `hi.d_2`, and the repository argument is checked through `v5.b_2.x`. Nobody reading it can tell what either one is. It should use the standard Kotlin Flow type and the usual Intrinsics null check, the same as the other view models, so that it reads clearly and stays consistent.

JobsViewModel currently stores `jobs` as `d_2<k1_2<Job>>` imported from `hi`. Its constructor validates `repository` with `b_2.x(repository, "repository")` from `v5`. These names are unclear, but the way they are used makes the intent plain. The field is a paged stream of jobs, so `d_2` plays the role of a coroutines Flow. The `b_2.x` call is a non-null parameter check that takes the parameter name as its message. I am making the same substitution across the sibling view models, such as CardsViewModel, SyndicationNoticesViewModel and AvailabilitiesViewModel, so JobsViewModel should match them.

The fix is to swap in `kotlinx.coroutines.flow.Flow` and `Intrinsics.checkNotNullParameter`. The "repository" message and the assignment stay as they are. I leave `k1_2` and `i0_2` alone for now, because their identity is less certain. Since `jobs` changes type, I still need to check every reader or writer of it, probably fragments that collect it, to confirm they expect a Flow. A test should pin two things: a null repository throws, and `jobs` starts out null.